When this fragment is opened with a "selected_category" argument, its tab titles are built as if the category were 0. The passed category is ignored for the titles. The tabs should reflect the category the caller asked for, so users land on the right view.

In onViewCreated, initView(view) runs before the arguments Bundle is read. The existing comment says initView builds the tab titles from mCategoryId, so at that moment it sees whatever the field holds on a fresh instance. The comment says that is 0. Only after that is mCategoryId assigned from args.getInt("selected_category", 0), which is too late for the titles. The fix is to read the arguments first and then call initView, and to update the comment to match. I am not setting titles a second time after reading args, because moving one call is simpler and avoids building the tabs twice.

Edge cases: when the arguments are null or the key is missing, mCategoryId stays at or defaults to 0, so behaviour there is unchanged. setNotificationCount still runs last. I should check whether anything else in initView depends on the old order. A test should open the fragment with a non-zero "selected_category" and assert that the tab titles match that category, and should also cover the no-arguments case.